A nested create inside a mutation (for example, a pet created with its owner) is not written correctly. The create's update is built as if the nested entity still had a parent, even though nothing above it exists to hand over preconditions or collected values. Nested creates should produce the same correct update that a standalone create does.

EntityCreateSparqlGenerator builds a fresh UpdateNode from the change and the mutation and calls processEntityUpdate on the entity's relative IRI. The node it builds has no parent node. When the change is nested, meaning isRootChange() is false, the node probably still treats it as a child. It then expects a precondition to check and collected values to fetch from a parent it cannot reach. For a nested create that makes no sense. Its parent is itself a create, so there is nothing to check, and the parent's own value write already produces the link.

I could teach UpdateNode a special case, but the simplest fix is to hand it a root-shaped copy of the change. A new Change is built from the id, type and shape, and it takes the entity id (when present), the graph and the nested changes. Root changes pass through as they are. I still need to check that no other Change field, such as the preconditions, matters for a create. Tests should run a nested create end to end on a store and check that the new entity's triples and the parent link are written once.